The app still sends many of its API calls, including the shop-unsubscribe action in the collected-shops list, over plain http. Every such request should use https with the same host, path and parameters, so these calls still work where cleartext traffic is refused.

In CollectShopAdapter, confirming the dialog calls getShareType. That ignores its type argument and posts to the supplier unsubscribe endpoint with RequestParams.tokenAndSupplier built from the supplier id at the tapped position. The URL is a literal that starts with http. The same pattern repeats across the app: DetailsFragment, HeaderFragment, AdSplashActivity, SettingActivity and others each hard-code their own full URL. So the scheme has to be fixed at every call site. Newer Android versions probably block cleartext requests by default, which would make these calls fail.

Moving everything to one base-URL constant looks tempting. But the literals point at several different hosts, so one constant would not fit without a larger refactor. I change only the scheme and keep host, path, parameters and the Handler logic as they are. I still need to search the project for any remaining http literals. Each host must actually answer on https. A test should confirm the unsubscribe request goes to the https URL with the same supplier id and that the handler behaves as before.